Replacing the TPMS menu table from a database file no longer lines up with the TPMS_MENU_ALL row entity. That entity now names its fields after the table's own column scheme: firmware_id, activate_class, manufacturer, menu_enable, is_ev, substitution, and the raw _0 to _4 columns. The importer still builds rows with the older camel-case names, such as pulseEdge and remark, so it does not build. The importer needs to fill every field of each row from the matching column again, so a car.db or tpms.db file can once more replace the menu table with correct data.

The importer walks a cursor over the source database. For each row it builds a TpmsMenuAll using named arguments, with column indexes it looked up earlier. The eight key columns are read straight as strings. Every other column is guarded by cursor.isNull and read with getInt or getString. Firmware ID, ID Byte and Wheel are read as integers, and the rest as strings. The named arguments still use names like firmwareId, activatClass, idByte, manufactuer, openToMenu, newEnergy, replacement, and pulseEdge through remark for the trailing five columns. The entity now declares firmware_id, activate_class, id_byte, manufacturer, menu_enable, is_ev, substitution and _0 to _4, so none of those old names resolve.

The cause is only a naming mismatch. The column reads themselves are fine. So the fix is to rename each named argument to the entity's property and leave the reads alone. I could instead add old-named aliases or a secondary constructor to the entity. That would keep two vocabularies alive for one table, and the entity's names now deliberately follow the column names given in its @ColumnInfo annotations. It is simpler to have the importer speak the entity's language. I also leave the local index variables as they are, including indexActivatClass, indexManufactuer, indexOpenToMenu, indexNewEnergy, indexReplacement and index0 to index4. Those names track the source column names, such as "ActivatClass" and "Manufactuer", or positions, and renaming them adds churn without fixing anything.

The mapping needs care where the meaning of a name shifts. The 是否开放菜单 column goes to menu_enable, 是否是新能源 to is_ev, and 替代关系 to substitution. The five trailing columns go to _0 through _4, in that order, via index0 to index4. The argument types already match: firmware_id, id_byte and wheel are Int? and get getInt, and everything else is String? and gets getString. The null guards stay, so a NULL in the source still becomes null in the row rather than 0 or an empty string.

The vendor-only column is passed positionally, between the is_ev and substitution arguments. In the entity, is_launch sits exactly between is_ev and substitution. A positional argument after named ones is allowed only if it falls in its own parameter slot, so it still binds to is_launch. I keep it as is, but I check that the order of those three parameters in the entity matches, because a reorder there would break this call.

Other code that reads these rows by the old property names, such as TpmsUtil, screens, adapters and statistics helpers, probably has to be renamed the same way. I need to search the project for firmwareId, openToMenu, newEnergy, replacement, pulseEdge, remark and the others. The pinyin, pinyinModel and firstLetter fields are marked @Ignore and @IgnoredOnParcel, so the importer does not set them and should not.

A test should import a small database with one fully filled row and one row of NULLs in the optional columns. For the full row, it should assert that every property holds the value from its source column, with the Chinese-named columns, vendor-only into is_launch, and _0 to _4 getting the most attention since they are easiest to shift. For the NULL row, every optional property should be null. The test should also check that the integer columns come through as integers, and that replacing with a second file leaves only that file's rows, keyed on the eight primary-key columns.